The hidden ad debug activity still refers to several types and calls under unclear short names (pv0.a_2, mt0.a_2, lv0.v_2, disposables.d(), and the torlerio and app.diagnostics import paths) that do not line up with the packages the rest of the app now uses. It needs to use the project's real RxJava, Dagger, logging and authentication types, matching its generated members injector, so the debug screen builds and behaves like its neighbouring screens.

Right now the activity keeps its subscriptions in a field typed pv0.a_2 and releases them in onDestroy by calling d(). The user ID provider is typed mt0.a_2 and the metrics handle lv0.v_2. It imports Logger2 from app.diagnostics and TorleRioFacade from a bare torlerio package, and it injects itself through ApplicationComponentAccess.from(this). None of these names say what they are. The surrounding code is moving to the real libraries: other screens now hold an io.reactivex.disposables.CompositeDisposable and an io.reactivex.Single. HiddenAdDebugMembers now implements dagger.MembersInjector, and its injectUserIdProvider and injectMetricsHandle take dagger.Lazy and io.reactivex.Single. The activity's field types have to match those setters exactly, or the assignments probably stop compiling.

So I'm retyping the fields to CompositeDisposable, dagger.Lazy and io.reactivex.Single. I'm pointing the imports at logging.Logger2 and com.privoza.delta.authentication.torlerio.TorleRioFacade, the same facade path the members class uses, and calling getAppComponent(this) for injection. I'm not wrapping the old names in adapters, since every consumer is moving over at once. I still need to check that ApplicationComponentAccess really exposes getAppComponent and that logging.Logger2 exists where I think it does.

In onDestroy, the old d() call becomes clear(). clear() disposes everything the container holds but leaves it usable. That doesn't matter here because the activity is gone afterwards. What does matter is that the injection call stays ahead of setContentView and every field use, as the existing comment says.

A test should check two things. Injection fills userIdProvider and metricsHandle through the members injector. Any subscription added to disposables is disposed once onDestroy runs.